The discover request provider does not match the rest of the data layer. Syncing programs and fetching a program's details hand back a separate response wrapper, while the cached lookup hands back a plain ProgramDetail. The online and offline paths of that lookup also use different endpoints and database accessors from the code around them. Every way of getting a program's details, online or offline, should give callers the same ProgramDetail shape and go through the shared database entry point. Callers should not need one branch per source, and offline results should come from the same store the program loader fills.

Today `syncPrograms` and `getProgramDetails` return `MutableLiveData<Resource<ProgramResponse>>` and ask `ApiLoader` to parse the body as `ProgramResponse`. The context-taking method just below them does two different things. Online, it calls `getDiscoverRequests().getProgramDetails(programId)` and parses a `ProgramDetail`. Offline, it gets `AlmevikDatabase.Companion.getDatabase(context).programDetailDao()` and calls `getProgramDetailByProgramId`. The circuit details method also goes through `Companion.getDatabase`. So the same program comes back in two shapes, from two endpoints, and from a DAO that other code, such as the program loader, probably does not write to. The loader uses `getInstance(...).workoutDao()`.

I want every program-detail path to produce `ProgramDetail`. I will change the generic type and the parse class in `syncPrograms` and `getProgramDetails` to `ProgramDetail`, then drop the `ProgramResponse` import. I considered keeping `ProgramResponse` and unwrapping it inside the provider. That would keep a second model alive for no benefit, and the cached method already treats `ProgramDetail` as the payload of a program fetch. Keeping the loader call the same, `load$default` with the trailing `null, null, 12`, changes only the target class. It leaves the loading behaviour alone.

For the online branch of the cached lookup I will call `getProgram(programId)`, the same endpoint `getProgramDetails` uses, instead of the separate `getProgramDetails` request. Then "details for program N" means one request everywhere. Whether the old request method on the requests interface still has other users needs a look before anyone removes it. For the offline branch I will take `AlmevikDatabase.getInstance(context).workoutDao()` and read `getWorkout(programId)`. Offline reads then come from the table the loader populates rather than a DAO that may stay empty. I keep the variable name `programDetailDao` to keep the edit small, though it is now a `WorkoutDao`. The circuit branch moves to `getInstance` too, so the file has only one way to reach the database.

Some behaviour stays as it is. The null guard on the DAO remains, so a missing DAO still yields a null `programDetails`. A found row still gets `fromLocalDB = true`, so callers can still tell cached data from network data. In `syncPrograms` the request is still logged before the -1 schedules are filtered out, and the argument is still mutated in place. A null `programs` or `workoutSchedules` list still throws. In the circuit path the `(int)` narrowing of `workoutId` and `workoutScheduleId` is unchanged, so values past int range still wrap as the comment describes.

Other places have to follow. Every observer of `syncPrograms` or `getProgramDetails` that expects `Resource<ProgramResponse>` has to switch to `Resource<ProgramDetail>` and read fields directly rather than through a wrapper. `getWorkout` has to take an int program id and return a `ProgramDetail`; I expect it does, but I should check. `ProgramDetailDao` and `ProgramResponse` may end up unused elsewhere, and that needs a look before deleting either. Other files are already being aligned on `ApiLoader.LoaderFactory` and `getInstance`, so this fits that direction.

A test should cover three cases. First, `getProgramDetails` and `syncPrograms` deliver a `Resource` whose data is a `ProgramDetail` parsed from a typical program body. Second, with the network available, the cached method hits the same `getProgram` endpoint. Third, with no network, it returns what `workoutDao().getWorkout(programId)` stored, with `fromLocalDB` set to true. I would also pin down that a program missing from the local store still takes the existing null branch, and that the circuit lookup still reads through `circuitDetailsDao` after the accessor change.